The comments on the cached creation builder in CIM_MPLSSegmentStats say the first call's namespace sticks and later calls get the same builder whatever they pass. The getter actually builds a new one when the namespace differs. Callers reading the docs will mistake its behaviour, so the comments should describe it correctly.

Today getCIM_MPLSSegmentStats_CCreationService returns the cached m_creationService only when it is non-null and Objects.equals(namespace, m_creationService.m_namespace). Otherwise it replaces the field with a new CCreationService(m_client, namespace). The javadoc on m_creationService and the inline comment in the getter say the opposite: that the namespace counts only on the first call. I am fixing the wording rather than the code. Binding to the first namespace would silently send creates to the wrong place, so the per-namespace rebuild is the behaviour worth keeping. The same stale wording probably sits in the sibling generated classes, and those need the same correction.

The edge cases should be spelled out. Objects.equals treats two nulls as equal, so repeated null namespaces reuse the builder. Switching namespace drops the old builder from the field, along with whatever it had accumulated. Switching back then yields another fresh builder, not the original one. A test should pin down three things. The same namespace twice returns the identical instance. A different namespace returns a new instance whose m_namespace matches the argument. Returning to an earlier namespace gives a new instance.